Our hand-maintained protobuf message classes such as FileID, ShardID and FeeComponents, along with the outer descriptor classes, are written against the older protobuf-java generated-message base class. We want to move the project to the newer protobuf-java runtime, whose generated code uses a different base class, and these classes need to follow. Left as they are, they clash with the upgraded runtime and with freshly generated sibling types. After the move they should extend the current base class and behave exactly as before, with the same fields, parsing, builders and reflection tables.

Today FileID extends GeneratedMessageV3 and implements FileIDOrBuilder. It refers to that class everywhere the runtime's message scaffolding is needed. Its private constructor takes a GeneratedMessageV3.Builder<?>. internalGetFieldAccessorTable returns a GeneratedMessageV3.FieldAccessorTable, which it gets from BasicTypes.internal_static_proto_FileID_fieldAccessorTable. The six static parseFrom and parseDelimitedFrom overloads for InputStream and CodedInputStream all delegate to the static helpers on GeneratedMessageV3, with PARSER. newBuilderForType accepts a GeneratedMessageV3.BuilderParent, and the nested Builder extends GeneratedMessageV3.Builder<FileID.Builder>.

We need this because we are moving to the newer protobuf-java runtime. Its generated code is built on GeneratedMessage rather than the V3-suffixed class. Message types that keep pointing at the old base probably end up mixed with types on the new base, and the FieldAccessorTable objects in the outer classes have to come from the same base as the messages they describe. So this class has to move together with its siblings and cannot stay behind on its own.

The change is a rename of every reference to the base class, and nothing more. I swap the import and then use GeneratedMessage wherever GeneratedMessageV3 appears: the extends clause, the constructor parameter, both internalGetFieldAccessorTable overrides, the static parse helpers, the BuilderParent types in newBuilderForType and in the private Builder constructor, and the Builder's superclass. I could instead write a thin adapter or keep a V3 alias. The code leans toward a direct rename, though, because it already calls the runtime's statics and nested types by their simple names. An alias would just put off the real move and leave two base classes in the project. Field numbers, field storage such as shardNum_, realmNum_ and fileNum_, serialVersionUID and the Builder's documented copy-on-buildPartial behaviour all stay as they are.

There are edge cases to check. GeneratedMessage has to offer the same protected and static members that FileID relies on: parseWithIOException, parseDelimitedWithIOException, BuilderParent, FieldAccessorTable, and the Builder constructors that take a parent or no arguments. The @Override annotations will catch any signature drift when I compile. I also still need to look at parts of the class I am not touching here, such as equals, hashCode, getSerializedSize and writeTo, plus any calls to helpers like computeStringSize or makeExtensionsImmutable, in case they reach the old base in ways the rename misses. The Builder's maybeForceBuilderInitialization path should work unchanged, but I want to confirm it.

Other classes have to change in step. ShardID and FeeComponents get the same treatment. TransactionBodyOuterClass declares and builds its field accessor table as com.google.protobuf.GeneratedMessage.FieldAccessorTable, and BasicTypes, which holds the FileID table, probably needs the same update so that ensureFieldAccessorsInitialized hands back the type FileID expects. The build's protobuf-java dependency has to be at a version that exposes the new base for generated messages. Other message classes in the project probably need the same edit too, so I should search for any remaining GeneratedMessageV3 references.

For tests, I want a round trip that builds a FileID with non-default shard, realm and file numbers, serializes it, and parses it back through each parseFrom and parseDelimitedFrom overload, expecting equal values. A reflection check should read fields through the descriptor and field accessor table to prove the accessor mapping is still wired. A builder test should confirm that calling a setter after buildPartial does not change the message already built.